The shared helper that lays out the centred window frame and detects taps on its close button has drifted into an inconsistent interface. Depending on the panel, the close check is called onTouchEvent, onTouch or isCloseTouched. The position is read as left/top/right/bottom in some places and as x/y/width/height in others. The map panel, chat view, rank panel and task panel should all use one clearly named frame type with a single way to lay out, hit-test and free it. That makes the panels easier to read and keeps them from diverging further.

In the map panel's constructor, a Session is created and initialised with screenWidth, screenHeight and true. The map bounds are then copied from its left, top, right and bottom fields. onTouchEvent tries list drag first, then map drag, then asks the frame whether it consumed the touch. If it did, the panel sets running to false and calls release(), which frees the frame. The other panels reach the same helper through different names for the same ideas, so the close-hit behaviour is hard to find and compare.

I am moving every caller to a single type that has one layout call, one close-hit check, one cleanup method and one coordinate model: an offset plus width and height. The map panel is the only caller that wants right and bottom edges. I will compute them as offset plus size instead of keeping edge fields on the shared type for this one use. That equivalence still needs a look: if the old right and bottom were inclusive, or derived some other way, the map would shift by a pixel. The comments describing the touch priority and the running flag also need to name the new type.

The same migration has to reach the chat view, rank panel and task panel. Their x/y reads, their variously named touch checks and the task panel's release call all change. Any other Session users in the project still need checking. A test should pin down three things. First, mapLeft, mapTop, mapRight and mapBottom match the previous values on the usual screen size. Second, a tap on the close button still clears running and frees the frame. Third, touches that are not close hits still fall through to the NPC and marker handling.